A player whose wgrc.regionclaim.N permission is explicitly set to false still gets the higher region limit when claiming. A negated node should not raise max-regions. Only permissions the player is actually granted should count, so that admins can revoke a larger claim allowance by negating it.

Right now the claim command walks every PermissionAttachmentInfo from getEffectivePermissions and runs PERM_PATTERN over the permission name. Each match has its number parsed, and the largest one becomes maxRegions if it beats the configured value. The loop never looks at pinf.getValue(). The effective set includes nodes that have been explicitly negated, so a false wgrc.regionclaim.10 still raises the limit. The fix is to skip any entry whose value is false before matching, by guarding the match.find() loop with pinf.getValue(). I prefer this to calling p.hasPermission for each candidate number, because the value is already sitting on the info object we iterate over.

The same loop appears in another copy of ClaimCommand, and it needs the identical guard plus the comment wording about "granted" nodes. Other places that read this pattern may need a look too. The rules stay as they are: a granted node only raises the limit and never lowers it, and a parse failure still skips the node.

A test should give a player wgrc.regionclaim.N set to false, with N above max-regions, and assert that the limit stays at the configured value. It should also check that a true node still raises it, and that a mix of true and false nodes picks the largest true one.